The plans model still reaches the line's prepaid summary through the old session-wide model accessor, which is being retired across the app in favour of a single session entry point. Its postpaid/prepaid plan selection needs to keep working the same way after the switch.

In PlatinumPlansModel, getPlansForSegment and getDpPlansForSegment both call ModelManager.getDefault().loadPrepaidSummary().isPostPaid() on every call. That way the choice between postpaid plans, dp plans or an empty list follows the line's current type, not its type at parse time. The rest of the app is moving the same lookup to AppSession.getDefault(). Fragments and adapters change over as well, for example DpMoveToPostPayFragment, MentorListFragment and TwoLineAdapter. If this model stays on ModelManager it will stop compiling, or read stale state, once that class goes away.

The smallest correct step is to swap the import and the two getDefault() call sites, with no other logic changed. I keep the per-call lookup rather than caching the flag on the model, because the comment relies on that live read. Other callers of ModelManager in files I'm not touching here still need a check. A test should pin down that toggling the summary's isPostPaid between calls switches what both methods return, and that the non-postpaid branch of getDpPlansForSegment still hands back a new empty list each time.